Raw class values are checked across the code base as bare integers: 1 for pointer, 4 for text and 5 for multimedia. Comments have to explain what each number means, and nothing ties the checks to one definition. This makes the code hard to read and easy to get wrong. In the clone controller, the three places that decide whether a target component holds a pointer should read by name. Raw class checks elsewhere should be treated the same way. Behaviour must not change.

In the clone controller, three code paths check `targetComponent.getRawClass() == 1` together with a non-null `sourceComponent`. When both hold, each path zeroes the target entity's raw id with `setRawID(new Double(0))` and queues an `ObviviaClonePointer` so that resolvePointers can store the real pointer later. The literal 1 means "pointer" only by convention. The comment on the third path says "raw class 1" to make up for that. The other call sites in processing, options, the entity factory and `ObviviaEntity.setRawClass` repeat the same pattern with 1, 4 and 5.

I want one named definition of these values in the design package and every comparison pointed at it. The `ObviviaEntity.setRawClass` check compares the incoming int against these values, so plain int constants are the right fit. An enum would force changes to the getter and setter signatures and to every caller, and that is more than this cleanup needs. In this file I import `com.obvivia.design.ObviviaRawClass` and swap the three literals for `ObviviaRawClass.POINTER`. The null check on `sourceComponent`, the zeroing and the queuing stay exactly as they are. Note that the third path uses `_targetEntity` where the first two use `targetEntity`, and I leave that alone.

The one real risk is a constant with the wrong value. POINTER must be 1, TEXT 4 and MULTIMEDIA 5, or cloning silently stops queuing pointers. A small test should assert those three values, and ideally also confirm that cloning an entity whose target component is a pointer still queues an `ObviviaClonePointer`. The "raw class 1" wording in the comments can stay, since it is still accurate.